Some local names in the auto-retractable ad banner class are confusing, and that makes the code harder to read and maintain. The banner content string carries a misspelled French-style name. The static helper that finds the banner GIF view calls its Activity parameter "banner". The layout params object used for the banner and its top bar is called "viewGroup", though it is not a view group. I want these names to say what the values actually are, with no change at all in behaviour, so the next person editing the banner layout or image loading is not misled.

The class works fine today, but three names in it mislead the reader. In the async result handling, the value read from the "bannerContent" key is stored in a variable called bannniere_content. That name has a stray extra "n", is half French, and breaks the camelCase used elsewhere. The code then checks it against the literal "null" and checks its lowercased suffix for png, jpg, jpeg or gif before handing it to appSession.getImage with 480 by 75. If it equals "null", it calls makeDisappear. The static getBannerGif overload takes an Activity but names it banner. That reads as if it were the banner view, right next to the other getBannerGif, which also declares a local called bannerGif. In the layout-building method, a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is called viewGroup, even though it is params and not a ViewGroup.

I'll fix this by renaming only. The string becomes bannerContent, matching the map key it comes from. The Activity parameter becomes activity. The params become bannerParams, because they size mBanner and are also reused for mBannerTop in both positioning branches. I'm leaving the logic alone, even though the code invites other cleanups. One is lowercasing the string once instead of four times. Another is pulling the image-extension test into a helper. A third is giving mBannerTop its own params object rather than sharing one instance. Each of those is a behaviour or structure change, and mixing them into a rename makes the rename harder to review. Sharing the params object in particular is existing behaviour, and I keep it exactly as it is.

Every use has to move together. The string appears in the equalsIgnoreCase check, in all four endsWith checks, and in the getImage call. The parameter is used once, in findViewById for R.id.nmob_adpop_img. The params variable appears in its declaration, in mBanner.setLayoutParams, and in the two mBannerTop.setLayoutParams calls, one for each banner-position branch. If I miss one, the build fails, so the compiler catches slips. Renaming a parameter does not change the method signature, so callers of getBannerGif(Activity) are unaffected. None of these are fields, so nothing outside the method can depend on the names.

There are no new edge cases, since control flow is identical. The string is still dereferenced without a null check. The suffix matching is still case-insensitive. The "null" literal comparison stays as it is.

No new test is strictly required. The build itself proves the renames are consistent. If I want a guard, a small check should pin down three things. A banner content ending in an image extension, in any case, triggers the image load. The literal "null" triggers makeDisappear. getBannerGif on an activity returns the GifView when the nmob_adpop_img view is one, and null otherwise.